Starting the toucher boost two hours after the last optimize should behave like a fresh clean even when no apps are running. It should run its animation, report "0 Process Has Been Cleaned" and close itself, rather than stalling or misreporting, so the quick boost always finishes.

The existing ToucherTest case checks the path where Toucher_Animation stores "LastOptimize" in the "\d\d:\d\d" form and finishes. What it does not cover is a saved "LastOptimize" that is old enough to count as stale, combined with an empty app list. In that situation the icon container frmimg gets no children. The screen then seems to depend on the layout animation listener's onAnimationEnd to move on to the count and the finish. I still need to check how the two-hour comparison is computed here, and whether the empty-list case ever reaches the code that sets txtprocess and calls finish. It is probably shared with how Optimize and the battery tab now treat an estimate saved two hours ago.

The test should seed "LastOptimize" two hours away through the shared Battery helper, so the clock format matches what the app writes. It then idles the main looper and asserts that frmimg has zero children. After that it fires the layout animation listener's onAnimationEnd by hand, idles again, and pins both the "0 Process Has Been Cleaned" text and isFinishing().